The launcher's version-upgrade migration has fallen out of step with the rest of the codebase. It still calls the old shortcut refresh entry points, the old settings and launcher-state holders, the old usage-settings accessor and several scattered error-logging helpers, so it probably no longer builds against the current project. Every upgrade step must keep doing exactly what it does today: refreshing app properties and icons at the same version thresholds, setting the same flags, clearing the same preference keys, storing the version marker. Errors caught during migration should go to one place.

The migration runs a chain of version-gated steps. Below 460 it refreshes all app properties. Below 702 and at or below 817 it refreshes all icons. Below 807 it refreshes properties again, removes the forced-locale key and clears flag 2048 when advanced usage is off. At or below 807 it applies any pending state, and at or below 817 it marks the home widget stack as fill-screen when the first stack has a rowSpan of 1. It then writes 901 as the stored version and, if the boot check fails, sets a boolean on the launcher state. Each step reaches its dependencies through koin(). That helper uses the container's scope, or falls back to the root scope of GlobalContext's scopeRegistry.

The trouble is that these steps refer to APIs that probably no longer line up with what the project exposes. Refresh goes through ShortcutsRepository.shortcutsFor(type).refresh() with RefreshTask.Type constants. Settings flags go through SettingsHolder, launcher state through LauncherStateStore, and the advanced-usage check reads a property on AdvancedUsageSettings. The boot check is BootState, and the fill-screen flag uses a storeBoolean extension on preferences. Errors go to three different places: logException, reportException and ErrorLogger.logError. The fix is to point each call at its current counterpart and keep the surrounding logic as it is.

Refresh becomes ShortcutRepository.reinitialize with the ALL_ICONS and APP_ALL_PROPERTIES constants from DatabaseReinitializer.ReinitializationType. The imports change so the call sites stay short. Settings flags come from the type now bound as Dispatcher2. That name is unclear, but it is the type that carries featureMode and setFlag. Launcher state and pending-state application use SettingsReader. The usage check becomes a call, UsageAnalyticsController.isAdvancedUsageEnabled(). The boot check moves to LauncherBootstrap.checkBootState. I still need to confirm that each of these keeps the same semantics as the type it replaces, especially setFlag's argument order and what setBoolean(true) means.

For the fill-screen flag I could keep a helper extension, but the rest of this file already writes preferences through androidx's edit block. Using edit { putBoolean(...) } matches that and drops a dependency. All three catch sites now call DatabaseLog.logError. One catches a SecurityException while deleting files, one catches a generic Exception during the 500-step cleanup, and one catches an SQLException when loading the widget stack. One sink is simpler than three. Each catch keeps its current type, and the SQL path still falls back to a null stack, so a failed lookup skips the flag and the migration goes on.

The root-scope fallback reads GlobalContext.get().scopeRegistry, which Koin marks as internal. Rather than find another way to reach the root scope, I opt in on koin() alone with @OptIn(KoinInternalApi::class). That keeps the opt-in narrow and leaves the lookup logic unchanged.

A test should run the migration from several starting versions and check which reinitialize calls happen, with which type and how often. From a version below 460, APP_ALL_PROPERTIES should run twice and ALL_ICONS twice. From 810, only the ALL_ICONS call under the at-or-below-817 branch should fire. It should check that flag 2048 is cleared only when advanced usage is disabled, and that the fill-screen key is set only when rowSpan is 1. A widget stack lookup that throws SQLException should be logged rather than abort the migration. The stored version should end at 901.